When a QR scan for recalling a coordinate system is cancelled, or scans a code that is not a coordinate system (a web link, for example), the screen still says the system was applied. Only real coordinate-system data should replace the system and produce the success message.

In onActivityResult, any non-null IntentResult from IntentIntegrator.parseActivityResult is treated as a successful recall. The code takes result.getContents() and passes it straight to CoordinateSystemManager.getInstance().deserialize. It then calls refreshIcons and updateWarningBanner and shows toast_apply_succeed. A cancelled scan probably still yields a result object, but with null contents. A foreign code yields a string deserialize cannot use. Either way the user sees the success toast.

Checking resultCode alone would not fix this, because a foreign code arrives as OK. So I guard on data being non-null and on deserialize's boolean result, and run the refresh and the toast only when both hold. I still need to confirm that deserialize returns false on unparseable input rather than throwing, and that it leaves the existing system untouched when it rejects the string. The else branch for EllipsoidActivity stays as it is.

The test feeds a cancelled result and then an OK result carrying a URL, and asserts that the latest toast is not the success text.